Call sites reach the string-decryption helper through two different accessors. Some files use `StringFogHelper.impl` and others use `StringFogHelper.stringFog`. Readers cannot tell whether these are the same object or two implementations that might produce different output. Anyone adding a call has to guess which one is correct. I want every caller, including the offline model downloader, the license file store, the license API, the locale and volume helpers and the package index store, to go through one consistently named accessor. Every decoded value must stay exactly what it is today.

In this class, most readable strings go through `StringFogHelper.impl.decrypt(...)` with a pair of byte arrays. That covers the companion `logTag`, the `InterruptedException` messages thrown when `cancelled` is set, the `IOException` message when the HTTP body is null, the subdirectory name in `tempFile`, and the header name added when `existing > 0L`. Elsewhere in the project, `LicenseFileStore`, `LicenseApi` and `OfflineModelDownloader2` call the same `decrypt` through `StringFogHelper.stringFog`. `PackageIndexStore`, `VolumeFormatter`, `OfflineModelPackage` and `LocaleTagNormalizer` use `impl`. So one helper has two spellings at its call sites, and nothing at those call sites says whether they mean the same thing.

The fix is to give the helper a single accessor, `fogImpl`, and move every call site onto it. One option is to standardise on one of the existing names. I prefer a fresh name that neither group currently uses. That way every call site changes, and a stale reference to either old name stands out rather than hiding behind a partial migration. Before switching anything, I need to confirm in `StringFogHelper` that `impl` and `stringFog` resolve to the same implementation, or at least to implementations with identical `decrypt` behaviour. If they differ, moving the `stringFog` callers onto the shared accessor would change the strings they produce: the license directory and file names, the license base URL, the JSON media type, the downloader thread names and its log messages.

Inside this class the edit is purely a receiver rename. Every byte array, both the data and the key, stays exactly as it is, and so does the surrounding logic. That includes the cancellation checks, the `fileSafeName` + ".zip.tmp" temp file name, and the conditional header on a resumed download. Several calls pass empty arrays, such as the `tempFile` directory name and the `decrypt(byteArrayOf(), byteArrayOf())` calls in the other files. These must still go through the new accessor unchanged, not get replaced with literal constants, so that behaviour stays identical.

Beyond this file, `StringFogHelper` itself has to expose the new property. The two old names need to be removed or left only as thin aliases. I lean towards removing them so the compiler finds every remaining caller. The change also reaches files I have not listed here, so I will search the whole project for `StringFogHelper.impl` and `StringFogHelper.stringFog` rather than trust the list above. Java callers probably need a look too, in case they reach the helper through a generated getter name.

A test should pin down that decoding is unchanged. For a representative set of the byte pairs used here and in the license and locale code, `fogImpl.decrypt` should return the same string the previous accessor returned. The empty-array calls should return the same value as before. A compile of the whole module with the old accessors gone confirms that no call site was missed.